UserRepository now exposes its state as Kotlin properties such as isUserLogged, readerTheme and userId, not getter and setter functions. ArticleReaderPresenter still calls isUserLogged() as a function, so it no longer compiles. It needs to read the login state the new way so that the reader module builds again.

ArticleReaderPresenter reads login state in two places. The isUserLogged field takes a snapshot when the presenter is constructed, and checkUserHasLogged reads the current value to detect a change from logged out to logged in. Both call userRepository.isUserLogged(), and that call breaks once the repository exposes the value as a property. The fix is to read the property in both spots. Everything else stays as it is: the snapshot is taken once, the transition logic is unchanged, and the flag is never set back to false.

I won't add a function-style wrapper on the repository to keep old callers working. The other presenters and interactors are moving to property access (readerTheme, userId, readerScreenBrightness), so one consistent style is better. Any remaining callers elsewhere still need a check. A test should confirm that checkUserHasLogged returns true exactly once, when the login goes from false to true, and false on the calls after that.